When a user follows or unfollows a master from the follow search screen, or from the follow button on an article's detail page, the master's home page in the main pager does not update. Its follow icon in the top bar keeps showing the old state until something else makes it reload. The home page should always reflect the current follow state no matter where the change was made. Its own follow button should then work from that state, so tapping it unfollows a master who was just followed elsewhere.

The master home page fragment, MainPageFragment, reacts to two events. A RefreshColumnEvent calls refreshInfo, and a RefreshRelationshipEvent calls loadMasterInfo, which reloads the page's master info and through initInfo sets the top-bar icon, isFocus and the cached follows status. Following from search or from the article detail screen does not seem to reach that path. The article detail screen only flips its own isFocus, text and background and posts nothing. The search screen probably signals the follow-list refresh event, RefreshFocusListEvent, which the home page ignores. So the page keeps a stale icon and a stale isFocus, and its own button would then try the wrong action.

I want to keep this small. The home page will treat RefreshFocusListEvent the same as RefreshRelationshipEvent and call loadMasterInfo, since the event does not say which master changed and every page already reloads its own master. ArticleDetailActivity will post RefreshFocusListEvent after both a successful follow and a successful unfollow. I reuse the existing event rather than adding a new one, because it already means "follow state changed" and other follow-list screens probably listen for it. I still need to check that the search screen really posts it on both follow and unfollow.

In the test I extend h3_followChangeMovesOnlyThatMastersIcon. It already checks that following 李 flips only 李's icon. Then it opens FocusSelectActivity, searches "王" and waits for a single result, presses the follow button, and waits for the 王 page icon to become search_focused. Next it presses that page's focus_status button and waits until the follow row between viewer and 王 is gone and the icon is back to search_unfocused. That proves the reloaded isFocus drives the right action. I keep the returned JSONObjects from master and user so I can check the follow row.